Several ad managers and activities create event-logging maps with the raw `new HashMap()` form. That produces unchecked-conversion warnings, and the interstitial ad callbacks in InterstitialAdManager add to them. The goal is to clean up these warnings so real problems stand out in the build output. Each callback must keep logging the same events with the same attribute values.

In InterstitialAdManager, the callbacks onInterstitialDisplayed, onError, onAdLoaded and onAdClicked each declare a `HashMap<String,String> params` but build it with the raw `new HashMap()`. The assignment still compiles, but the compiler flags it as an unchecked conversion. The map only carries a single "value" entry before it goes to EventLogger.logEventWithAttributes under themebackFbTag. The raw type is pure noise; nothing actually depends on it.

I use the diamond operator instead of spelling out `<String,String>` twice. The declared type already pins the arguments, and the same fix fits the other managers being cleaned up alongside this one. The only case that needs more care is a declaration that is itself raw, such as the `HashMap map` in AppLockThemesActivity, where the variable type has to gain the arguments too. In ChargeAdManager, the `WeakReference` gets the same diamond treatment, and the `(Context)` casts go too, since the declared `WeakReference<Context>` already makes them redundant. Runtime behaviour does not change, because generics are erased and the try/catch blocks stay as they are. No test is really needed beyond a clean compile without unchecked warnings. If anything, a test could confirm that each callback still logs its "value" entry under themebackFbTag.